The restaurant genre refine screen no longer builds against the current layout resources. The genre picker's layout now follows the activity_ naming used by the other refine-search screens. Its generated binding class and the id of the radio group that holds the genre choices have changed too, so the activity still points at the old layout, binding and group name. The screen should inflate its layout again and add the "ジャンルを指定しない" option and the fetched genres as radio buttons. Choosing a button should still set the selected genre as it does today.

Today onCreate inflates R.layout.restaurant_refine_search_genre through DataBindingUtil with the binding type from databinding.RestaurantRefineSearchGenreBinding. It adds radio buttons to binding.genreGroup: first a "no genre" button with id 0, then one button per valid genre with the genre's hashCode as its view id. A checked-change listener on the same group finds the genre whose hash equals checkedRadioButtonId. The layout now lives under activity_restaurant_refine_search_genre, and the group is exposed as radioGroup. The generated binding is app.databinding.ShopFilterBinding, probably because the layout names its binding class explicitly. The old references therefore no longer resolve.

I import ShopFilterBinding under the alias RestaurantRefineSearchGenreBinding. That keeps the setContentView type argument and the rest of the activity reading as before, so only the layout reference and the three genreGroup uses have to change. I could rename every use to ShopFilterBinding, but the alias keeps this change small and keeps the screen's name visible. The cost is that a reader has to notice the alias. The view-id scheme stays as it is. So do the known quirks: two genres with equal hashes share an id and find returns the first, and id 0 leaves selectedGenre null.

The inspection refine screen needs the same kind of update, to its activity_ layout and to RefineSearchViewModel's new package. The gas-station refine screen and any other callers of the old names still need a look. A test should launch the activity with and without a RESTAURANT_SEARCH_OPTION_GENRE extra. It should check that the layout inflates and that radioGroup holds the no-genre button plus one button per genre with a non-empty name and id. It should also check that checking a genre button sets selectedGenre to that genre, while checking the id-0 button sets it to null.